The application base class no longer builds against the current shared libraries. Several types it relies on have moved or been renamed: activity stack, log switch, thread helper, app settings, and the overlay image view. A few calls use unclear method names in place of the normal EventBus and Picasso APIs. Please bring it in line with the current APIs. Subclasses should also be able to supply a channel name through the base class, as well as an optional analytics provider for referrer tracking. Code elsewhere should keep reaching the config text, config stream and app context statically.

The base class does a lot at startup. In a static block it turns logging off. In onCreate it stores the instance, sets the locale and calls a subclass hook for early dependencies. It builds an initializer object and starts AppBootstrap. In the main process only, it initialises the SDKs, registers lifecycle callbacks and runs DbMigrator. The lifecycle callbacks count started activities. The first start fires a "back to app" event and the last stop fires a "leave app" event. They also add or remove a translucent background ImageView on activities. Today all of this is written against names that have since moved: ActivityStack is no longer in the stack package, LogConfig, ThreadUtils, ConfigManager and BackgroundView are gone, and the event posts go through org.greenrobot.eventbus.c.case__2().while_, whose naming is unclear. Picasso is called through extends_. None of this compiles.

I point each one at its current home. ActivityStack now comes from the activity package. The log switch is LogHelper.setEnabled(false), and the background flag goes through AppSettings. The overlay becomes PlainImageView, and both the add path and the instanceof check in the remove path have to use that same class, or the overlay never gets removed. Events go through EventBus.getDefault().post with the same AppEvents.BackToApp and AppEvents.LeaveApp objects. For Picasso, setIndicatorsEnabled(false) is the real API behind that call. The initializer type becomes CounterSource, held as appComponent and exposed through getAppComponent. The create and initialize calls keep the same order and the same isMainProcess argument.

I also rename the subclass contract to match how subclasses now describe it. initEarly becomes initAppDependencies and initComponents becomes initLibraries. getDefaultLocale becomes getLanguage. The config hooks become onLoadConfig and onInitConfig, and both may throw IOException. The static wrapper readConfigText therefore declares IOException as well. Callers of the old getAppString will probably need a try/catch, and I still need to check each of them. The new abstract onLoadChannel backs a static getChannelName. createAnalyticsTracker is a concrete method that returns null by default, so existing subclasses are not forced to implement it, and BaseReferrerTracker can fall back to its own default. The static context accessor becomes getAppContext2, which callers such as AppUtils already use. The deferred lambda still calls getAppContext(), though, so I need to confirm what that resolves to once the static one is renamed.

The deferred SDK work moves from ThreadUtils.runOnMainThread to ExecutorUtils.getBackgroundDispatcher().execute2. The existing comment says this work is posted to the main thread so that it runs after onCreate returns. Going by its name, a background dispatcher may not run it on the main thread. Before relying on this I need to check which thread execute2 actually uses, because SdkInitializer.initDeferred and AppStarter may need the main thread.

Some things stay as they are. The static accessors still depend on onCreate having set the instance first. getAppComponent is still annotated @NonNull even though it returns null before onCreate. The counter checks still compare against 0 in the same places. Every subclass of BaseApp has to implement the renamed abstracts and the new onLoadChannel, and anything that calls getAppInitializer, getAppString or openAssetStream has to switch to the new names.

A test should check a few things. A full start then stop cycle posts BackToApp once and LeaveApp once, and flips AppSettings' background flag. The overlay added in the pause path is found and removed by the instanceof PlainImageView check. getChannelName and readConfigText return what the subclass hooks provide. createAnalyticsTracker returns null unless it is overridden. The deferred initialisation runs only after onCreate has returned.